The upload button's 3000 ms debounce in the gallery seller screen only blocks every other rapid click. A blocked click re-arms the button, so a burst of taps still starts several uploads or trims. Every click inside the window after a real run should be ignored.

Right now onUploadClick checks elapsed time against lastClickTime. When a click falls inside the 3000 ms window, the else branch sets lastClickTime to 0, which makes the very next click pass no matter how soon it comes. The Javadoc spells this out: clicks at 10000, 11000 and 11500 ms run, skip, run. So the debounce lets through every second tap in a burst, and validateAndTrimVideo can fire twice within moments.

The fix is to drop the reset in the else branch. lastClickTime then changes only when a click actually runs, so the window counts from the last real action. I keep the existing update after the run, so suppressed clicks don't extend the window. I also rewrite the Javadoc example to run, skip, skip. A test should pin that sequence, and also that a click arriving after the window closes runs again.